The app cannot reliably tell when it is running on a tablet held in landscape. Layouts that should adapt to that case need one consistent answer taken from the device's screen configuration. The check should agree with the separate tablet and landscape checks, and a Robolectric test should lock this in.

Shared code probably has to know when the device is a tablet in landscape so screens can switch layout. Today callers likely combine `AndroidUtils.isTablet` and `AndroidUtils.isLandscape` themselves, or guess from other signals. That logic ends up scattered and can drift. I want `AndroidUtils` itself to answer the combined question from the context's resources, that is the smallest-width and orientation qualifiers. Then the answer follows what the system resolved for the screen rather than a value that is worked out by hand. Keeping it as one helper in `AndroidUtils` is simpler than adding a third path that reads display metrics directly. I still need to look at how `isTablet` decides its threshold, so that the combined check agrees with it.

The test lives in `ShellTest`, which already runs under `RobolectricTestRunner`. I can use `@Config(qualifiers = "sw720dp-land")` to set up a large landscape screen and get the context from `RuntimeEnvironment.getApplication()`. The test should pin two things down: the separate tablet and landscape checks both return true, and the combined check returns the same true value. A phone-sized or portrait case would be a useful negative check as well.